On the auction order detail screen, when paying, cancelling or confirming receipt fails on the server, nothing happens. The screen stays as it was and shows no message. The same is true when you pick a delivery address for an auction order from the address list and that request fails. Users can't tell whether their action worked or why it didn't, so they retry blindly or give up. Each of these failures should show the server's error message. When an address can't be applied, the address screen should stay open so the user can try again.

In OrderPaimaiDetailActivity, three request subscribers have empty _onError bodies. Judging by the buttons on that screen, they probably belong to the pay call (reached through the PayDialog option), the cancel call and the confirm-receipt call. In AddressManagerActivity, onSelectAddress also swallows errors. Its doc comment even says errors leave the screen open "without a message". The success paths already handle things: for the address, a retCode of 0 posts OrderRefresh and closes the screen. Only the failure path is silent, and that causes the complaint.

The smallest consistent fix is to call ToastUtils.show(message) in each of those _onError handlers. OrderPaimaiDetailActivity doesn't import ToastUtils yet, so it needs that import. I'm not adding a shared base subscriber that toasts by default. Other screens may rely on silent errors, and changing them is out of scope. The address handler should still not finish the activity on error; it only shows the message. I'll update its doc comment so non-zero retCodes stay silent while errors now show their message. I'm not changing the non-zero retCode branch.

The test belongs in ListErrorsTest, next to the other failure cases. I'll open OrderPaimaiDetailActivity with an orderSn extra. Then, with TestSupport.failing on GET /auction/order/pay, I'll click txt_order_topay, pick rl_vip in the latest dialog, and await the SERVER_ERROR toast. Cancel (GET /order/cancel via txt_order_cancel) and confirm (GET /auction/order/confirm via txt_order_makesure) follow the same pattern in a loop. The detail screen stays the same activity throughout, so earlier toasts linger. I'll call ShadowToast.reset before each check after the first so a previous toast can't satisfy the await.

For the address path, I'll seed one address with MallSupport.address and open AddressManagerActivity with from="orderlist" and an orderSn. I'll wait for empty_address to be GONE so the row exists, then make GET /auction/order/chose_address fail and click the first row of list_friend. The test should see the SERVER_ERROR toast and assert that the manager is not finishing. That pins down the rule that only success closes the screen.